The referrals tests get to the referral screen in their own way. They build MainActivity by hand, hook a navigation listener, and call navController.navigate straight to the reference destination. No user can travel that route, and it duplicates what other test classes do separately. The tests also copy clipboard, dialog and recycler-row plumbing, and read members back through the API with a private password. I want these tests to reach referrals the way a user does, through the profile's referral row, and to use the shared test base like the other test classes. The assertions should stay the same.

Right now ReferralsTest has its own openReferrals. It builds MainActivity with Robolectric.buildActivity and registers an OnDestinationChangedListener. When Home appears, the listener removes itself and navigates to R.id.navigation_reference. The test then waits for ReferenceFragment and polls the RecyclerView's adapter count. The failure-path test also calls activity.navController.navigate directly after pointing the API URL at an unreachable port. The class has other private helpers as well. It keeps a PASSWORD constant and an api() accessor over ApiHolder. It reads the clipboard through ClipboardManager, gets dialogs from ShadowDialog.getLatestDialog and casts views to TextView. It confirms email by regex-matching six digits out of server.lastMail.

The problem is partly duplication and partly realism. EarnTest and TicketsTest carry near-identical copies of this plumbing, and none of it exercises real navigation. Jumping to a destination skips whatever the profile screen does on the way. AppTestBase is gaining shared pieces anyway: a protected PASSWORD, startApp, and imports for ClipboardManager, ShadowDialog, RecyclerView, EarnDogeApi, ProfileFragment and SplashFragment. So the sensible move is to lean on the base class rather than keep three private variants.

In this class, then, I move to the base's helpers. newMember() returns the email, and stored(email) fetches the user. openProfile(email) logs in and lands on the profile. open(viewId, fragmentClass) clicks a view and waits for a screen. I also use dialog(), dialogText(id), clipboard(), rows(listId), row(listId, pos), rowText(listId, pos, id) and confirmEmail(email). The local row and rowText stay as thin wrappers over R.id.reference_recyclerView so the test bodies read unchanged. The helper that makes a friend still calls api().completeProfile, startMining and finishMining. Since I am deleting the local api(), I need to confirm the base provides a protected api(). The EarnDogeApi import arriving there suggests it does, but I will check. The same goes for stored, confirmEmail and the rest. I have to be sure each exists in AppTestBase with these signatures before relying on it.

I prefer clicking through R.id.profile_cl_reference over keeping the destination listener. The listener exists only to dodge the splash-to-home timing, and openProfile should already handle that. Keeping the listener would leave a navigation path that users never take. The showDetails step likewise becomes open(R.id.reference_lbl_showDetails, ReferenceDetailsFragment.class) instead of a separate click and waitFor.

The failure test needs care. It first opens referrals normally, then has to reopen the screen with the broken URL so a fresh load fails. Navigating back with activity.onBackPressed and waiting for ProfileFragment puts me on the profile again. From there, clicking the reference row inside the try block recreates ReferenceFragment against 127.0.0.1:1. The finally block still restores server.baseUrl(). After that the level label should read the 0/0 form and a toast mentioning 127.0.0.1 should appear. I need to check that the back press really returns to the profile and not Home, given how openProfile reaches it.

For assertions, everything stays as it was. The copied code must equal the clipboard. The add-balance dialog title and the row's earned status must be correct. The stored balance must reach 1.0 within 1e-9. The details fragment must receive the maximum-reference argument. The unconfirmed-email dialog must keep its button disabled. The openReferrals wait still requires the row count to match and the level label to move off the 0/0 placeholder, which pins down that data actually loaded before assertions run.